The enum or class holding the main GUI modes is being renamed from MainMode to MainModes in com.solvato.preferences. After the rename this widget chooser no longer compiles, because it still imports and refers to the old name. It needs to build again and keep working exactly as before, so the rest of the project can take up the new type name.

The widget chooser relies on the main-mode type in two places. First, it hides the expand button when waitlist mode is on and gui_getMainMode() equals either MAINMODE_MASTER_EFFECTS or MAINMODE_MIXER. Second, it stores the mode returned by gui_getMainMode() in a local variable and passes mainMode.id to getSelectedHeaderCB together with the id and the waitlist flag. Both places, and the import, use MainMode. With the type now called MainModes in the same package, I update the import, the two constant references in the expand-button condition, and the type of the local variable. This is a straight rename. I am not changing any logic or adding an alias, because a compatibility shim would leave two names for the same concept.

I expect the constants and the id field to keep their names under MainModes. I still need to confirm that in the renamed type. I also need to confirm that gui_getMainMode() now returns MainModes. Every other file that uses the old name needs the same update, so I'll search the project for it. A test should confirm that the expand button is still hidden in waitlist mode for the master-effects and mixer modes. It should also confirm that the header selection still looks up the right per-mode id.